The poker activity base class decides how to treat a seat update and which action buttons to enable by comparing against bare integers: 0 and 1 for seat status, 3 to 7 for check, call, bet, raise and fold. Some have comments, others do not. This makes the protocol handling hard to read and easy to break when someone edits it. Replace the magic numbers with named values so the meaning of each branch is obvious. Behaviour must stay exactly the same, matching how hand ranks are being named in the poker data code.

Right now the seat-update handler checks whether `status == 0` for the local user to bring up the sit-down choice, and whether `status == 1` to mark a player with `setMo(true)`. The button setup loop switches on `(int) act` with cases 3 through 7. Apart from the `TXT_ACTION_*` button texts and one debug print, the inline comments (check, call, bet, raise, fold) are the only record of what those numbers mean. Call and raise also consume the next entry in `buttons` as an amount, so that detail needs to stay visible in the comments. The hand evaluator in the poker data class is getting the same cleanup for its rank codes, so this file should follow the same convention.

I'll use `STATUS_XEM` and `STATUS_WAITTING` for the two status checks, and `ACTION_CHECK`, `ACTION_CALL`, `ACTION_BET`, `ACTION_RAISE`, `ACTION_FOLD` for the switch cases. I'm keeping plain integer constants and not moving to an enum. The values arrive from the server as raw numbers, and the switch already casts a long to int. Constants keep the switch valid as long as they are compile-time `int` constants, and the wire format stays untouched. I still need to confirm where these constants are declared and that each one really holds 0, 1, 3, 4, 5, 6 and 7 respectively. If any of them is not a static final int, the case labels won't compile. The existing `System.out.println` already prints "ACTION_CALL", which suggests that name is already in use somewhere.

Control flow stays the same, including the `k++` reads for the call and raise amounts. Any test should check that each action code still enables the right button with the right text and flags. It should also check that status 0 for the local user still opens the seat choice, and that status 1 still sets `setMo(true)`.